The analytics event constants under LogData use lowerCamelCase names such as pageOpen, homeAndApps and navigateUp. Kotlin style expects constants to be PascalCase, and a few, like PP, already follow it. The event names should be made consistent, and every screen that logs them should still compile and send the same events.

In the game-apps display screen, onResume logs LogData.DisplayGame.pageOpen. The confirm handler logs homeAndApps when preference1 is checked, after showing the toast, and logs gameLauncher when it is not. Other screens follow the same lowerCamelCase pattern: AddGame, LibrarySettings, LegalHistory, Drawer, PlayHistory, GamePerformance, IndividualGameSettings and About. The About group mixes styles: About.PP sits next to toC and openSourceLicenses. I'm renaming the members to PascalCase (PageOpen, HomeAndApps, GameLauncher and so on) rather than adding aliases, so only one spelling survives.

The LogData definitions and every caller have to change together. That covers the fragments, activities, the drawer toggle and the logger objects, including the BigData.with(...) builder calls. Only the Kotlin identifiers change. I still need to check in LogData whether the event IDs or names sent to BigData come from the identifier itself. If they do, this rename would change the logged events, and the values have to be kept. A test should confirm that each renamed constant resolves to the same event ID and screen value as before.